The delete-confirmation listeners in the register screens store the attachment key under misleading names such as message, path, option or text. The value handed to deleteAttachment is actually the attachment's pkid. The names and comments should say so, so no one passes a file path or display text by mistake.

ConfirmClickListener takes a RegisterYaodianActivity and a string at construction. When clicked it dismisses deletePopup and then calls deleteAttachment with that string. The field and the parameter are called message, and the class comment says it deletes the attachment "named by message". That reads as if the value were a user-visible label. Because it ends up in deleteAttachment, it is probably the attachment's pkid. I still need to check that deleteAttachment and the code that builds the listener really deal in pkids. The same confusion appears in the sibling listeners for the other register activities, which use path, option, item, itemCode, text, targetName and similar names.

I am renaming the field and parameter to pkid and rewording the comment. I am not changing behaviour. The dismiss-then-delete order stays, and the constructor signature keeps the same types, so the callers still compile. I am changing every sibling listener in the same pass so the naming matches across the screens. The callers probably deserve a look so that what they pass is plainly a pkid. This is a pure rename, so no new test is needed beyond the existing behaviour still passing. Confirming should close the popup and then delete the matching attachment.